Logging across the app is inconsistent. LockService writes through one helper with a single message argument and no tag. Other classes call different methods, such as d, debug and error, on another helper. The goal is one debug-logging entry point that every class calls the same way, with a tag and a message. That keeps logcat output filterable per component and makes calls easier to maintain.

Right now LockService imports Logger and calls Logger.log with only a message, in three places: onCreate, onDestroy and detachLockScreenView2. Elsewhere, AlbumArtHelper and MusicPlaybackFragment call DebugLog.error, DebugLog.debug and DebugLog.d, each with a tag. So two helpers and several method names do the same job. I'm settling on one class, DebugLog, in the utils package, with a single static log(tag, message) that forwards to Log.d.

In LockService I swap the import and pass "LockService" as the tag. I keep the existing message text so nothing that greps for it breaks. I'm not keeping Logger alive as a thin wrapper, because that would leave two ways of doing the same thing.

The other callers move to DebugLog.log. Their levels collapse to debug, so the former error calls in AlbumArtHelper now log at debug level. That is acceptable for what is purely diagnostic output. The new analytics utility also routes its events through DebugLog.log.

After this, I still need to search the project for remaining imports or calls of Logger and of the old DebugLog method names, since any one left over breaks the build. There is little behaviour to test. A compile check confirms the call sites are consistent, and a quick look at logcat should show "LockService"-tagged lines on service create and destroy.